The replacement runnable for quest 381 still reads the quest's element map and removes objects through the level's object layer accessor. Related quest, player and level code is moving to new member names, so these references no longer line up with the rest of the project. The runnable must keep its behaviour once that happens. For each element it swaps the referenced object for a new sprite and clears objects 2 and 1 as before, so that quest 381's completion still updates the map.

Right now run() checks that quest.elements is non-null and non-empty and, only for questId "381", walks its entries. It parses each value as a float, truncates it to an int object id, and looks the object up with ObjectUtils.findObjectById. If the object exists, it copies the tile, disposes the object, detaches the name text if it is an Npc, and removes it via getLevel().getObjectLayer().removeObject. It then does the same for objects 2 and 1 before building a ContractSprite from the entry's key. The logic is fine. The problem is only the names it binds to. The surrounding code is switching to different member names in the same pass: QuestManager, ObjectActionTask and Task are all moving to new accessors. This file therefore has to follow, or it will probably stop compiling.

I'm going to read the map from quest.winElems and do every removal through getLevel().getObjectManager().removeObject. I'm choosing these because they look like the names the Quest and Level classes expose after the wider change, though I'll confirm that against those classes. I'm not going to add a compatibility alias under the old names. That would leave two ways to reach the same data, and the other files are being moved outright too. The guard stays as it is, with the null and empty checks on the map and the exact "381" match. So do the float-then-truncate parsing and the null checks before each removal.

A test should run the runnable for quest 381 with a map whose value is "12.0". It should check that object 12 and objects 2 and 1 are gone from the level's object collection and that a sprite was added. It should also check that a quest with an empty or null map, or a different id, changes nothing.